Several session beans each carry their own private copy of the same SQL helper: one that builds a BeanSql from the bean's database access, and sometimes wrappers for update and count. The probe configuration bean is one of them. These copies should live in one shared place, so they stay alike and new beans can reuse them.

Right now ProbeConfigManagerBean extends StatelessSessionBean and has a private sql() that returns new BeanSql(getDbAccess()). AccountManagerBean has the same method. TrapManagerBean also has a private update that turns SQLException into an exception through throwException. ServerGroupManagerBean has that update and a count as well. I will put these in an abstract subclass of StatelessSessionBean with protected sql(), update and count. update and count are meant for bean methods whose remote interface declares no SQLException, where the error becomes an EJBException. count still has to return 0 after throwException, only to satisfy the compiler. I am not putting the helpers into StatelessSessionBean itself. That way beans that do no SQL work are unaffected.

Once ProbeConfigManagerBean extends the new class, its private sql() has to go. A private method cannot hide an inherited protected one with weaker access, so it would not compile. Its callers keep calling sql() with no other edits. The BeanSql import probably stays, since the type is likely still used in the file. TrapHistoryBean has its own count that throws SQLException, which would clash in the same way, so I rename it historyCount. Tests should confirm the probe configuration queries return the same results as before, and that an SQLException from update or count reaches the caller as an EJBException.